On the car-user certification list screen, tapping the add button crashes the app if the "me" tab has not yet loaded the owner info. Instead, the tap should simply do nothing until that info is there, so users don't hit a crash.

Right now the tv_click_add case in onClick builds an Intent to CertificationCaruserActivity and puts in "cardflag" taken from Fragment5.data.getCardflag(). It reads that static straight off, with no check. Fragment5.data is probably only set once the me tab has loaded, so reaching this screen any other way leaves it null, and the tap throws a NullPointerException. I could try to find cardflag in this screen's own list instead. But that changes where the value comes from, and I'm not sure the list has it. The smaller fix is a null guard: only when Fragment5.data is non-null do I build the intent, add the extra and start the activity. Otherwise the tap is a no-op. I'll update the comment to say this.

The other cases in the switch stay as they are. A Robolectric test should set Fragment5.data to null, build the list activity, click tv_click_add, and assert that no activity was started. The existing add-certification test still covers the path where the data is loaded.